Bookmarks in a document do not become anchors in the HTML output when the export walks the document through the shared bookmark traversal. The HTML export should always write a named anchor where each bookmark starts. It should also close that anchor no later than where the bookmark ends, so links into the page work.

Today HtmlBookmarkExporter is a standalone class. It already knows how to write a bookmark's anchor with writeBookmarkStart(name) and how to close an open anchor through closePendingAnchor, which ends the "a" element and clears anchorOpen. Nothing connects it to the bookmark start and end nodes during traversal, though. The document walk probably dispatches bookmarks through BookmarkVisitor, so the HTML writer never hears about them. I'll make the exporter extend BookmarkVisitor rather than add new dispatch code in the writer. The traversal then drives it like any other bookmark consumer.

visitBookmarkStart forwards the start node's name to writeBookmarkStart. visitBookmarkEnd calls closePendingAnchor, because the anchor is empty and must not extend past its bookmark. isBookmarkEnabled returns true unconditionally, since HTML always carries anchors, unlike outputs gated by an export setting. Whoever constructs the exporter probably has to be checked to make sure it is registered as the visitor. A test should pin down three things. First, a start emits an anchor with the mapped name. Second, an end closes an anchor that is still pending. Third, an end with no open anchor writes nothing extra.